The band-section modules, among them TargetSpeedModule, GateModule, ThresholdModule, MixModule and InputOutputModule, still use the old names for the section's band array and for the speed-ratio choices class. Those names were changed elsewhere in the project, so the modules no longer line up with the base section and the params5 package, and the build may fail. Every module should refer to the current names and keep its present behaviour. Each control should stay in the same slot, bound to the same parameter and registered under the same key.

Today TargetSpeedModule takes its six controls from inner.controls, slots 0 through 5. Slot 0 is the input param, 1 the target, 2 the speed, 3 the ratio filter, 4 the hold time and 5 the output, and the output is registered under the range key. The ratio filter is built with bindOptionsWithScale from five labels, "2.0" to "100.0", and a factory, createSpeedParam, that returns a new SpeedRatioChoices. The EqSectionBase array these modules read is now called rawBands, and the choices type the factory should return is RatioChoiceParam. So the module has to follow those names, or it points at members that are probably no longer there.

I'll keep this to a plain rename. Each slot index stays the same, and so do the param classes, the option labels and the property keys. That way only the names change and the wiring does not. The comment that names the scale builder must also change, so it doesn't point at a class that is gone. The same rename goes through the sibling modules that index the array: InputOutputModule, GateModule, MixModule, FastPeakModule, SlowReleaseModule, ThresholdModule and BaseCompressor. I should still look for any other readers of the old field name.

One thing needs checking. RatioChoiceParam must still be a Choices, because createSpeedParam is declared to return Choices. It also has to supply the scale the five labels expect. A test should build TargetSpeedModule on an EqSectionBase and confirm three things. The target, speed and output properties must come from slots 1, 2 and 5. The range key must resolve to the output. The filter must offer exactly the five speed-ratio labels, in order.